The cause-list search screen has fallen out of step with the shared pieces it is built on. The base activity, the analytics manager, the subscription repository and the detail screen's intent helpers have all changed shape. The screen's layout binding has moved to a common search-results layout. Other screens are being brought onto the same APIs, and until this one is too, the app will not build. The screen should behave exactly as it does now: the same connectivity gate before searching, the same analytics events, the same premium gate before opening an item, and the same title.

The search screen still uses the old base-activity and helper surface. It binds to ActivityCauseListSearchBinding and sets its title with setScreenTitle(R.string.searching). In submitSearch it reads a plain isLoading property and logs with firebaseAnalyticsManager.logEvent. openCauseListItem checks subscriptionRepository.isTrialOver() before building the detail intent through CauseListDetailActivity.intentFactory.newIntent, and onItemClick logs through logEvent as well. None of these match the surrounding APIs any more, so I update the call sites one by one.

The other screens show the new patterns. isLoading is now a function with a nullable Boolean result, compared as isLoading() != true or isLoading() == true. Analytics goes through trackEvent with the same event names. Factory objects give way to a direct createIntent on the companion. I follow those patterns here rather than adding local shims or extension properties that put the old names back. A shim would hide the migration and leave this file out of step with TrialCourtSearchActivity, which has almost the same search guard.

The nullable result is the edge case to get right. Writing isLoading() != true keeps the early return for both false and null, matching the old !isLoading branch for false and treating an unknown state the same way. I keep the guard's meaning as it is; this is an API move, not a behaviour change. The event strings "TRIAL_COURT_SEARCH" and "CAUSE_LIST_DETAIL_CLICKED" stay as they are so the analytics data stays continuous. The premium gate swaps isTrialOver() for isSubscriptionExpired() under the same Consumer: a true result still shows the premium dialog, and false still starts the detail screen with getRequestCode().

The binding type changes to SearchResultsBaseBinding in both the import and the BaseActivity type argument. The title is now set against that layout's toolbar via setToolbarTitle(binding.toolbar!!, R.string.searching). The !! means the shared layout must expose a toolbar, or onPostCreate will throw. I still need to confirm that this layout really has a toolbar and a searchResults RecyclerView with those ids, and that CauseListDetailActivity.createIntent takes the same (context, item, date) arguments as the old newIntent. The old per-screen layout can probably go once nothing else refers to it, but I need to check that first.

For tests, I want a check that a search with isLoading() returning false or null shows the no-internet snackbar, sends nothing to viewModel.searchCases, and tracks no event. When it is true, the search runs and "TRIAL_COURT_SEARCH" is tracked with the query. For opening an item, a stubbed isSubscriptionExpired() emitting true should show the premium dialog and start no activity. Emitting false should start the detail activity with the item and date. A basic launch test should confirm the toolbar title reads the searching string.